BannerToast exposes its dismiss listener, its spring and its show/hide helpers under single-letter names (C, D, B, C). Callers such as the live broadcast timer are hard to read and easy to misuse. These members should carry names that say what they do, with behaviour unchanged.

Right now the timer code sets bannerToast.C to a ToastDismissListener and calls BannerToast.B(toast) to hide. It then sets toast.D's end value to 0.0, and otherwise calls BannerToast.C(toast, false) to show. The same letter C names both a field and a static method, so a reader cannot tell a listener assignment from a show call without opening BannerToast. Inside BannerToast, B removes the hide runnable and sets the spring's end value to 0. C makes the view visible, sets the end value to 1 and, with autoHide, posts the hide runnable after AUTO_HIDE_MILLIS.

I am renaming rather than adding wrappers, so the opaque names do not linger. The names become dismissListener, spring, hide and show, and every caller moves with them: LiveReelHolder, BannerToastListener, PausedToastHolder, this timer and the hideRunnable inside BannerToast. Other callers probably exist in files I still need to check. The redundant setEndValue(0.0) after hide stays as it is. A test should pin that show makes the toast visible and drives the spring toward 1, and that hide drives it toward 0.